Fragment_Sport carries leftover clutter. It computes a formatted current time that is never used, it imports the date classes only for that, and it names its layout resource with a fully qualified package prefix. The fragment should stay behaviourally identical while losing this dead code and noise.

In onCreate the fragment builds a SimpleDateFormat with the pattern "hh:mm:ss" and formats new Date() into a local timenow. Nothing reads that local, so it is dead work on every creation. SimpleDateFormat and Date are imported only to support it. In onCreateView the inflate call spells out com.brilario.guoanplus.R.layout.sportfragment in full, while the rest of the code base probably refers to R directly, as the comment adapter does. I am removing the unused local and both imports, and I am shortening the reference to R.layout.sportfragment.

The shortened reference only compiles if R resolves to the app's resource class. That probably means an import of com.brilario.guoanplus.R, which I need to check against the file's import block. If that import is missing, I add it rather than keep the long name. This sits alongside similar cleanups elsewhere, such as dropping an unused BitmapUtils instantiation. The only test that applies is that the project builds and the sport fragment still inflates its layout.